The chat-room gift panel's view contract is called LiveGiftView2. The name suggests a second live-streaming gift view, not the chat gift panel that implements it, which confuses readers. Rename the contract so it matches the chat gift fragment and presenter that use it, with no change in behaviour.

ChatGiftFragment implements LiveGiftView2, and ChatGiftPresenter holds a LiveGiftView2 field and takes one in its constructor. The interface extends PresenterHolder and declares methods such as setSendType(LiveSendType). The "2" suffix and the "Live" prefix say nothing about its role as the chat gift panel's view contract, so I want a name that pairs with ChatGiftFragment and ChatGiftPresenter: ChatGiftView, kept in the app.contract package.

This is a pure rename. The interface body, its parent type and its method signatures stay as they are. Only the declaration, the import and implements clause in the fragment, and the field, import and constructor parameter type in the presenter change. I keep no deprecated alias, because an alias would keep the confusing name alive. Before finishing I still need to search the project for any other implementer, mock or reference to LiveGiftView2, since anything missed will fail to compile. No new test is needed. A successful build, with the existing presenter tests still passing, confirms nothing else broke.